The GDT ad adapters are cluttered with explicit casts wherever they read a weak reference. The splash adapter casts `adsLayoutReference.get()` to `YeahkaSplashView` in every callback and casts `adsLayout.activityReference.get()` to `Activity`. The banner and interstitial adapters do the same for the activity. These casts add noise, can hide real type mismatches, and may trigger redundant-cast warnings. The adapters should read these references through their declared types, with no casts, while behaving exactly as before. That includes returning early when either reference has been cleared.

In the splash adapter, `handle`, `onNoAD`, `onADClicked`, `onADTick`, `onADExposure`, `onADLoaded` and `checkAggAdListener` all start the same way. Each fetches the layout from `adsLayoutReference.get()` with an explicit `(YeahkaSplashView)` cast and stops if the result is null. `handle` and `onNoAD` then do the same with `adsLayout.activityReference.get()` and an `(Activity)` cast. The class extends `YeahakAdAdapter<YeahkaSplashView>`, so the layout reference is probably typed by that generic parameter. The activity reference on the view is probably declared as a reference to `Activity`. If both are true, every one of these casts is redundant.

The casts are probably left over from a time when the references were raw or loosely typed. Before removing them I want to check the declarations of `adsLayoutReference` in `YeahakAdAdapter` and of `activityReference` on the ad views. If either one turns out to be raw or to use a broader type, dropping the cast will fail to compile. In that case the right fix is to tighten the declaration rather than keep the cast. A cast that stays in place would also hide any mismatch until runtime, which is a further reason not to keep it.

I'm choosing to simply delete the casts. I'm not reworking the repeated fetch-and-null-check into a shared helper, even though the pattern in the splash adapter suggests one. A helper would change control flow in several callbacks and widen the scope of the change. Removing casts leaves every null check and early return exactly where it is. `onADLoaded` keeps its non-null branch with `pushOnFill`, and `checkAggAdListener` still returns false when the layout is gone. The `final` modifiers and local variable names also stay as they are.

The same activity cast appears in `GdtBannerAdapter` and `GdtInterstitialAdapter`, inside the same "layout null, then activity null" guard. Those should be cleaned up together so the GDT adapters stay consistent. Other network adapters that extend `YeahakAdAdapter` probably contain the same pattern. They are worth a search, though I won't touch them unless the compiler or lint points at them.

Edge cases come down to cleared weak references. The behaviour when `get()` returns null must not change, and it can't, because the null checks are untouched. Nothing is lost by removing the casts: with properly typed references, the compiler already guarantees the result type, so no `ClassCastException` path goes away.

A test would be light. The adapters should compile with no redundant-cast warnings. A callback such as `onADTick` or `onNoAD`, invoked after the layout or activity reference is cleared, should return without throwing. With live references, the same callbacks should still reach the view and activity as before.